When I pick a runner with "@" on a post's detail screen and send a comment, that runner gets a mention notice, which is right. But the picked list seems to stick around. If I then send another plain comment on the same screen without mentioning anyone, the same runner is probably told again. A mention should notify people once, for the comment it was made in and no other. Repeat notices are noise and make it look like they were named when they were not.

In DetailActivity, onActivityResult handles request code 6 with result code 3, which is the "@" picker coming back. It stores the selected names in the field user, and the comment that follows sends them along. In the send path, after initRequestDataPost(jsonObject, REPLY) runs, the code clears et_content but never resets user. So the list probably rides along on every later comment from that screen until the activity is closed or someone is picked again. That would explain a second mention notice from a comment with no "@" in it.

The fix is to set user to null right after the reply request is issued, next to the place where the text field is cleared. Clearing at the moment of sending keeps the picker result tied to exactly one comment. Clearing it later, for example when the text changes, would be fragile because typing happens before the send too. I also want to reword the comment in onActivityResult so it says the list is sent with the next comment only. I still need to check that whatever builds the request handles a null user the same way it handles no selection.

The test has one runner with a unique nickname post something. A second runner opens the post, follows them, types "@", picks them, returns the result and sends. Then the second runner sends the plain comment "Low tide". Finally the test asserts that NewAlt on the mentioned runner's notice count is exactly 1.